The bookmark dialog and the delete-book dialogs are meant to open and close with the standard Android dialog animation. Instead, that animation style is being passed as the window type. That is the wrong meaning for the value, so the dialogs either don't animate as intended or get an invalid window type. The dialogs should use the platform dialog animation.

In BookMarkDialog.onCreate the window is configured twice with window.setType(android.R.style.Animation_Dialog), once through the local window variable and again through getWindow(). setType expects a window layer type from WindowManager.LayoutParams, not a style resource. Passing a style ID there assigns a meaningless window type rather than an animation. The intent is clearly the dialog animation, so both calls should be setWindowAnimations with the same style. I'll keep both calls, which is harmless, and leave the duplicated setCanceledOnTouchOutside alone. Changing the type doesn't affect requestFeature ordering, which still precedes setContentView.

The same mistake shows up in DeleteBookDialog and CaldanexDeleteBookDialog, so I'm fixing those the same way. Other dialogs in the project probably repeat it too and still need a search for setType. A test should check that the window's layout params keep a normal dialog type and carry the Animation_Dialog windowAnimations value.